The second home screen's featured slideshow always loads in one language, whatever language the user has chosen. Tapping a slide also opens the place detail with the wrong picture, one that does not match the slideshow card, and with the image key shown as the start date. The featured list should follow the user's language, and the detail should receive the right image and the real start date.

Right now HomeFragment2 requests the featured destinations from ApiUrls.featuredUrl(), which carries no language, so the list ignores the "bahasa" preference. In the tap handler, the detail's "img" is built from getCode(), while the slideshow card builds its picture from the destination's image key (getKey()). The same getKey() value is then put under "startDate". So the detail screen shows a different or broken picture and a key string where a date belongs. The getters on the destination model don't say what they hold, which is how these got crossed. The image key is getKey(), and the dates are getStartDate() and getUnit().

I'll pass the stored "bahasa" preference into the feature URL. I'll build the detail image from getKey(), the same way the slideshow adapter does, so card and detail agree. "startDate" will come from getStartDate(). "endDate" stays on getUnit(), and the other bundle fields already match the model. A place has no dates, so those values may be null, and the detail screen should cope with that. I still need to check what getPreference returns when no language has been saved yet, and whether the URL builder handles that. HomeFragment hands the same data to the detail and probably needs the same fix. A test should check three things: the "img" extra equals the slideshow's image URL, "startDate" holds the start date rather than the image key, and the feature request carries the chosen language.